When video is enabled, VideoFrameGate fetches the current renderer's frame layer through a static room-state lookup on LiveRoomFragment and treats the result as the older Layer type. Frame rendering now goes through each room's overlay holder and FrameRenderer. The gate should get its layer from the fragment's per-room renderer so the video gating works against the current rendering setup.

Today apply() casts the incoming value to Boolean. A null value fails a not-null check. When the value is true, the gate calls the static LiveRoomFragment.resolveRoomState with the owner's fragment and viewModel, gets back a SlotRenderer, and reads getLayer() from it into a LayeredSurfaceViewRenderer.Layer local. The per-room renderer is now LiveOverlayHolder, which holds its overlay as a LayeredSurfaceViewRenderer.FrameRenderer. So the gate is reaching through a lookup and a type that no longer describe what is on screen.

I'll have the gate ask the fragment directly through an instance findRenderer(viewModel) and type the local as FrameRenderer. A layer getter on LiveOverlayHolder that simply returns overlay lets the existing getLayer() call keep working, so I don't need to copy the release logic. findRenderer on the fragment still has to be added or checked. The rest of apply() after the null check on the renderer probably needs a look too, since it now works with a FrameRenderer. The edge cases are no renderer for the viewModel, and a holder before obtainOverlay or after release(). In both the layer stays null. Tests should cover enabled with no holder, enabled with a released holder, and disabled.